MapSearchResultFragment no longer compiles. SpotDataType and the map helper's showAllLocationsOnMap have changed their public signatures, and the fragment still uses the old names. Opening a spot's detail screen and fitting the map to all spot locations must build and keep working as before against the current APIs.

In openSpotDetail the fragment resolves the spot type with SpotDataType.get(spot.type). The enum's lookup is now fromValue, so I switch to that. The raw spot.type stays the input, and the result still goes straight into SpotDetailFragment.newInstance. When fitting the map, both branches of the condition (the one that checks viewModel.spotLocations().isNotEmpty()) call helper.showAllLocationsOnMap with named arguments locations, left, top, right and bottom. Those parameter names no longer match the helper, which now takes wgsLocationList and paddingLeft/Top/Right/Bottom.

I keep the named-argument style instead of switching to positional calls. Naming the parameters guards against mixing up the four margins if the order ever changes, and it makes the WGS coordinate expectation visible at the call site. Everything passed in stays the same: viewModel.spotLocations() and the leftMargin, topMargin, rightMargin and bottomMargin values. The else branch still calls viewModel.updateResultCenter with helper.mapCenterLocation afterwards. I should still check that fromValue handles an unknown type the way get did, probably by returning a default or null that newInstance accepts. A test should confirm that a spot opens the detail screen with the expected type and that each margin reaches the matching padding.